The video play screen no longer builds against the modules it depends on. Its view model, the shared play manager, the drama screen view, the episode and ad-config beans, the picker and charge dialogs, and the user and ad contracts now use different names and signatures, and the activity still calls the old ones. The screen must work against the current APIs with the same behaviour: the episode pager, subtitles, ads and VIP ad removal, follow and like, play-duration reporting, and the exit-interstitial counter. When the first episode fetch fails, the loading view must not stay up.

The activity still talks to an older surface of nearly everything it touches. It observes viewModel.adConfigList and viewModel.episodeInfo. It reads episodeList, currentEpisode, videoUrl, urlPrefix and totalEpisodes off EpisodeInfoBean, and it toggles isFollowed on the video info. It drives the play manager through bindContainers, bindAdContainer, showAd, showInterstitial, resume and releaseAds. None of these match what the neighbouring code exposes now. The view model, for example, publishes episodeList as a LiveData of AdGroup and currentEpisode as the episode detail, and the ad type has moved from model.AdUnitConfig to admodel.AdGroup. So most of this work is bringing the call sites onto the current names, without redesigning the screen.

I could add adapter methods under the old names on the view model and the manager. That would leave two vocabularies side by side and hide which one is real. I'd rather rename the calls here. The ad list comes in through episodeList and is cached in a List<AdGroup>. Containers are bound through loadAds and showBannerAd, and the banner callback now calls setInfoLayerHeight(0) instead of updateBannerOffset(0). The playback listener becomes DramaScreenListener with onNextEpisode, onProgress and onFirstFrame. The bean accessors become chapterList, currentChapterInfo, getPlayUrl(), playPrefixDomain and chapters. The dialogs are built with newInstance, the picker is moved with setCurrentIndex, and follow state lives in isCollect and is pushed to the page through bindDramaItem.

A few of these are more than a rename. The view model no longer has a separate loadChapterDetail, preloadChapter or loadChargeGoods. Single-chapter fetches go through loadEpisodeInfo with successBlock and failBlock, and the next-episode prefetch goes through loadEpisodeByOrder. For the cache-miss path in the entry flow, I pass a success block that writes the result into currentEpisode, so the existing observer still hides the loading view and applies the info. The fail block hides the loading view directly, which the old call did not do on error. The non-VIP charge-goods preload becomes fetchChargeDetail with an empty callback, and requestChargeDialog uses the same call with showChargeDialog. I should check that fetchChargeDetail also updates chargeGoodDetail, so that preloading still has its effect.

There are also some smaller shifts in meaning. The stopwatch exposes pause() and getElapsedTime(), so onPause pauses rather than stops, and the one-second gate reads getElapsedTime. onResume now asks the play manager to closeShowingAds(), since it has no resume(). The user contract exposes userInfo as a property. The ad config names the exit interval insertQuitDramaNum, and the fallback of 3 and the coerceAtLeast(1) clamp stay as they are. The duration report map becomes Map<String, Any>, because the view model's new uploadPlayDuration takes non-null values. Every entry there already falls back to "" or is a plain value, but I should confirm that chapterName and the other fields are non-null in the bean.

I need to recheck the places that index into the list. onPageSelected, loadCurrentVideoUrl and preloadNextVideo all call get() on chapterList. That throws if the pager is longer than the list, exactly as before; the rename doesn't change those bounds. onNextChapterLoaded still fills consecutive pages from startIndex and skips entries with an empty videoPath, now reading the prefix from playPrefixDomain.

Outside this file, the overlay layers, the cache helper and the view model all have to agree on these names, and the play manager and DramaVideoScreenView need a look to confirm the new method names exist with matching signatures. A test should check three things. On a cache miss, a successful fetch reaches currentEpisode and a failed one hides the loading view. Emitting an AdGroup list on episodeList binds the ad containers. Toggling follow sets isCollect on every loaded item of the same book.